PreChatViewModel no longer compiles against the current session repository and UserInfo model. The account is now obtained through a getter rather than a property, and UserInfo's fields are now named differently. The pre-chat screen must keep building the same logged-in or logged-out user info.

Right now userInfo does a switchMap over sessionRepository.account. When the email is non-empty, it fetches previous orders, maps them with toHelpOrder, and builds UserInfo with isLoggedIn, account and orders. Otherwise it emits UserInfo with isLoggedIn false, a null account and an empty list. The session repository now exposes the account through getAccount(), probably because the repository type behind SessionRepository changed elsewhere. UserInfo's constructor parameters are now isLogged and orderList. I could add compatibility aliases on those types, but that would keep two names alive for the same thing. Updating this call site is simpler and keeps the behaviour unchanged.

The switchMap semantics stay as they are. Results for an earlier account are still dropped when the account changes, and the non-empty-email check is untouched. Other users of UserInfo's fields, such as fragments or tests reading isLoggedIn or orders, probably need the same renames and still need a look. A test should pin down both branches. A non-empty email should give isLogged true with the mapped orderList, and an empty email should give isLogged false, a null account and an empty orderList.